Three problems on the Places map screen. When a place is already selected, the map sometimes jumps back to the current location once layout finishes, losing the zoom on that place. The static error overlay keeps a finished screen in memory. The places list can be null before it is loaded, so early access probably crashes. The selected place should stay in view, the screen should be freed, and early access should be harmless.

Right now, onMapReady zooms to the selected place when selectedPlacePosition is not -1, and otherwise centers on the current location. onGlobalLayout calls centerOnCurrentLocation every time. Either callback can run first, so when layout finishes after the map is ready it overrides the place zoom. I'll make onGlobalLayout center only when selectedPlacePosition is -1, and update the onMapReady comment to match. I could reorder the callbacks, but the two-way readiness is the reason both call sites exist, so adding a guard is simpler. When no place is selected, nothing changes: whichever callback runs second still centers.

errorOverlay is static. In the teardown that clears the location, range and place markers, I'll set it to null, but only if it is still this screen's view (the one found by R.id.error_overlay_places). A newer instance may already have replaced it, and I must not clear that one. The sibling map and tour screens get the same guarded clearing. I'll initialize places to an empty ArrayList, so code that reads it before loading probably no longer needs a null check. That code still needs a look. Tests should check that a selected place keeps its zoom in both callback orders, and that the overlay reference is released only for the matching instance.